The FocusButton class and several other composable files build their gradient color lists through an unclear helper: CollectionsKt.p, imported from a local cr package, or s_2.p elsewhere. The same code does not read as standard Kotlin, and the helper adds an odd dependency for a plain list of colors. The color lists should come from the standard Kotlin collections API, so every gradient brush in the project builds its list the same readable way. The gradient colors and brush parameters must stay exactly as they are.

Today FocusButton builds two brushes through f1_2.a_2.b. The static focusGradient uses two fixed colors. The cached brush in the composable uses two colors, each passed through q1_2.p with 0.2f. Both get their color list from CollectionsKt.p, which is imported from cr. The name p says nothing, and cr is an unclear local package. Other files reach the same helper as cr.s_2.p or s_2.p, so the codebase has three spellings for one call.

The call sites use p to turn a q1_2 array into a list, so I will switch the import to kotlin.collections.CollectionsKt and call listOf. It is the standard vararg list builder, and from Java I can pass the existing array as-is. I am deliberately not replacing the cr helper with a new wrapper or a hand-built ArrayList. That would keep a private dependency alive for something the standard library already provides.

The same change has to reach every caller of the old helper. Some files import s_2 by name. Others use the fully qualified cr.s_2.p, and those need a fresh import. ProgressBar2 and KillBossRewardLayoutKt pass a prebuilt colors array, and that works with listOf as well. ConquerTagKt passes separate arguments instead of an array, which the vararg also accepts. Once this is done I still need to check whether anything else uses cr's p and whether cr can go. A test should confirm that each brush still receives its colors in the same order and count, and that the remembered brush is still built only once per composition.